A state listener on a puzzle can miss a change when two changes land within the same millisecond, and the rules wired through those listeners then skip it. Every call to change the state, even to the same value, should register with its listeners.

StatedObject.StateListener is what the puzzle rules use to notice that a Puzzle changed state. It probably decides this by comparing a change time in milliseconds, so two changeState calls inside one millisecond look like one change and the second is lost. Re-setting the same state, such as Puzzle.STATE_RELOADED again, must still count. That rules out comparing state values. I would rather give each change a counter or version that the listener remembers than make the clock finer, because any clock can still tie.

The rules test should build a listener on the puzzle and check that it reports a change before anything else happens. It should then call changeState with STATE_RELOADED several times in a tight loop, checking before each call that isStateChanged reports a change. Other callers that read the old timestamp still need a look. The engine's shutdown in the middle of a state change is being exercised too, so that path is probably touched alongside.